The binding classes, HomeMineFragmentBindingImpl among them, don't follow the standard data-binding API. Their full-rebind method is called markDirty instead of invalidateAll. Text goes through a project-specific TextBindingAdapter, whose package differs from file to file. They should use the framework's conventions so they line up with ViewDataBinding and the stock TextView adapter.

Right now the constructor calls markDirty(). That method sets mDirtyFlags to 0x2, the full-rebind bit, and bit 0x1 is kept for a data change. executeBindings then acts when (dirtyFlags & 0x3) is non-zero: it loads ivBanner and ivAvatar through app.prefs.ImageBindingAdapter.setImageUrl and sets tvNickname through app.adapters.TextBindingAdapter.setText. Across the sibling binding classes that text adapter is referenced from app.adapters, textbinding and adapter. I'd rather depend on one stock adapter than keep a custom one that each file locates differently.

I'm renaming markDirty to invalidateAll, keeping the body and the flag values, and updating the constructor call. I'm switching tvNickname to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image adapter stays, since that one is genuinely custom. The siblings need the same rename and swap. I still need to check any outside callers of markDirty and whether invalidateAll overrides the base class.

A test should confirm that a fresh binding still rebinds every view with the 0x2 bit alone. It should also check that a null stringValue reaches the stock setText without crashing.